When the report table is exported, each numeric column is formatted with the decimal pattern of the neighbouring series, so values appear with the wrong number of decimals. Each series' column should use that series' own format, and columns without one should fall back to "0.0".

In the export loop, each model column j is formatted with decimalFormats[j], and any column at or past the array's length gets a fresh "0.0" DecimalFormat. If formatting throws, the value is taken to be a String. The array is probably built per series, while the model starts with a non-series column, probably the time stamp, so every column is shifted by one. A column takes the format of the next series, and the last series falls through to the default. The fix is to index the array with j - 1 and bound it by j - 1 < decimalFormats.length.

I don't think the array should gain a dummy first entry instead, because its producer probably fills it per series and other readers may rely on that. An edge case is column 0. If this loop ever reaches it, j - 1 is -1. The bound check passes, and decimalFormats[-1] throws ArrayIndexOutOfBoundsException. The existing catch may or may not handle that, so I need to look at where the loop starts. A test should export two series with different decimal counts and check that each column keeps its own precision. It should also check that a column beyond the array still comes out as "3.1" for 3.14159.